The download manager test only covers the happy path. Nothing checks what a user sees when a download starts with no network. That case should end with the download marked failed, its status text reading "Failed", a "Network error" toast, and the failed state saved in the database. Separately, the existing test forces the device to act as a tablet and never undoes it, so other tests in the same run inherit that setting. Some of its assertions are also convoluted or depend on unrelated state. The test class needs to be reliable and cover the offline failure.

Today the test's setUp sets `AppEnvironment.isTablet` to true so that a download runs through all its segments in one go instead of one segment a run, as on a TV box. Nothing resets it. Because `AppEnvironment.isTablet` is a static, the value outlives the test class. Any test that runs later in the same JVM and depends on the TV-box behaviour would see tablet behaviour, depending on run order. I want to save the current value before overwriting it and restore it in an `@After` method, so the class leaves the environment as it found it.

The class also keeps `broadcasts` as an instance field, though only one place uses it, to compare update broadcast counts before and after adding the HLS episode. A field suggests state shared across tests, and that matters more once the class has a second test. I'm making it a local at the point of use.

Two assertions read badly. One checks the stored HLS status through a ternary on `VideoDao.getDownload(VIDEO) == null`, falling back to -1. That hides what is being tested and could fail with a confusing expected/actual pair. The plain intent is that the stored download for `HLS` under `VIDEO` has status 0 once paused, so I'll assert exactly that through `getDownloadsByVideo(VIDEO).get(HLS).status`. If the entry is missing, the test still fails, just with an exception rather than a disguised mismatch. The other is `assertEquals(2, VideoDownloadManager.getAll().size())` at the end of the main test. It counts everything the manager knows about, not just this test's downloads, so it probably breaks as soon as another test adds a download. The per-episode checks next to it, `findByEpisode(VIDEO, HLS).status` and the reloaded plain download's fields, already pin down what matters, so I'm dropping the count.

The real gap is the offline path. I'm adding a test that builds a separate `VideoInfo` (id 2002, so it cannot collide with the first test's 2001) and fetches its site through `VideoApi`. Fetching first matters, so the lookup itself is not affected by what follows. Then it nulls the active network through the shadow `ConnectivityManager`. It adds the download with `false` for the last argument, where the existing test passes `true` for the HLS episode. It delivers the queued commands to the service and waits for status 3.

The test pins down four user-visible effects together. The in-memory `DownloadInfo` reaches status 3. `getStatusText` returns "Failed". The latest toast is "Network error". The persisted row in `VideoDao` also has status 3. The last check matters because a failure that only lives in memory would come back as a running or queued download after a restart.

I still need to confirm in the service that a missing active network is actually detected before the first request and turned into that toast and status. I also need to check that `awaitStatus` gives up in bounded time rather than hanging if it never gets there. Since setUp now forces tablet mode for both tests, the new test runs on the same all-segments path as the existing one.